The call utility class keeps its registration state in a static field named isRegistered. That name reads like a boolean, and it shares its name with the isRegistered() method, even though it holds a three-state enum (Unregistered, Registration, Registered). The setter parameter repeats the confusion, and setIsCalled takes a vague "bool" parameter. The names should say what each value holds so readers stop mistaking the enum for a flag. Behaviour must stay exactly the same.

Today the class holds a RegistrStatus in a field called isRegistered. The isRegistered() method compares it against Registered, getRegistered() returns it, and setRegistered(RegistrStatus isRegistered) shadows it with a same-named parameter, assigning through CallTools.isRegistered. The setter always writes PHONE_CALL_RUNNING as "false" and writes KEY_FOR_SIP_REG_OK as "true" only for Registered. So a field, a method and a parameter all share one boolean-sounding name while the value is an enum. That invites mistakes, such as treating the in-progress Registration state as registered. I'm renaming the field and the parameter to registrStatus. I'm keeping the public method names isRegistered(), getRegistered() and setRegistered() because callers elsewhere depend on them. Renaming those would widen the change with no real gain.

This is purely a naming cleanup. Every comparison and preference write stays identical, including the fact that Registration still counts as not registered. The field is private, so no outside code touches it directly. In setIsCalled I'm renaming the parameter from "bool" to "called" for the same readability reason. The calling service gets matching tidy-ups as well: flag becomes started, tempString becomes btnContent, and an inline setRegistered call replaces a throwaway local. No new test logic is needed. An existing or simple test should still confirm that isRegistered() is true only for Registered and that the SIP-registration preference is written accordingly.